The alert playback code in AlarmAudioService is hard to read. The loop that repeats the alarm tone uses cryptic local names like "alen" and "curtm" and a leading-underscore method name. It sets the flag once to false and then immediately overwrites it. It also spells out the full package path of the audio manager class every time it uses it. I want this section cleaned up so its intent is obvious to the next reader. Behaviour must not change at all: same preference key, same timing, same ringer-mode handling.

The playback thread's Runnable has a private method, _checkAlarm, which run() calls. It raises the thread to urgent-audio priority and reads the alert period. It then loops while a boolean read from SharedPreferences under "alen" is true. Each pass plays the tone and sleeps one full period, recording the start time in curtm. It re-reads the flag and breaks out once the period has elapsed. The flag is declared false and then assigned on the next line, which adds nothing. The method name doesn't describe what it does; it doesn't check anything once, it runs the alert loop until stopped. playAlarmTone refers to android.media.AudioManager by its full name in the cast, the declaration and both case labels. That makes the switch noisy.

I'll rename the method to runAlertLoop and the local flag to alertOn, and fold its declaration into a single initialised read. curtm becomes sleepStart, since it marks when the wait began. The preference key string "alen" must stay exactly as is. The comments say RTCAlarmRcv4Beep writes it on the "BE" action, so renaming the key would silently stop the alarm from ever being cancelled. Only the Java local changes. For AudioManager I'll use the short name in the cast, the declaration and the RINGER_MODE_SILENT and RINGER_MODE_VIBRATE labels. That needs android.media.AudioManager imported at the top of the file, which I still need to check or add; otherwise it won't compile.

I'm deliberately not restructuring the loop. The inner while sleeps a full alert_period, re-reads the flag, and on the next check breaks to the outer loop once the period has passed. The comments already document that a stop request can take up to one period to take effect. Reworking that timing, or moving the sleep, would be a behavioural change and doesn't belong in a readability cleanup. The same goes for the switch: default comes before the vibrate case, but Java matches case labels regardless of order, so I leave it alone.

Since this should be behaviour-preserving, a test should pin the existing contract rather than anything new. With "alen" true the tone plays repeatedly. Writing false stops the loop after at most about one period, and the thread then finishes. Silent ringer mode plays nothing, and vibrate mode vibrates instead of playing. A second start while the thread is alive is still ignored. If these pass before and after the cleanup, the renames are safe.